In the video list adapter, the rule for a row's thumbnail tag (url, or path when the url is empty) is written out twice: once when tagging the view and again for the load listener. If one copy is edited and the other is not, callbacks could miss their thumbnail. The rule should live in one place.

In getView, VideoAdapter tags holder.thumbnail with the url, or with the path when the url is the empty string. Later, in the branch that calls imageCache.load, it builds a ThumbnailLoadListener from the same ternary typed out again. Per the comments, the callback finds the thumbnail by that tag, so the two expressions have to stay identical. Today they match, but nothing enforces it. I'll compute the tag once into a local, thumbTag, and use it for both setTag and the listener. That way the pairing holds by construction, and I don't need a separate helper method for a one-line rule.

The behavior stays exactly the same, including for an empty url and for rows that share a path, which the comment already says can't be told apart. VideoMineAdapter has the same duplication with imgPath and thumbUrl, so I'll give it the same treatment. A test should check that the tag on the thumbnail equals the key passed to the listener, both when the url is empty and when it isn't.